If a user joins a meeting, opens its screen from the main window's "Meeting" button, and the meeting ends before that screen has finished starting up, the microphone can stay claimed by the finished meeting. Other features then cannot record audio. Leaving should release everything.

Only a test is added here. The test joins through MeetingFixture, builds MainActivity, finds every view whose text is exactly "Meeting" and clicks each one. It then creates ByteRTCMeetingActivity from the next started intent, but only up to create, and calls VcSdk leaveMeeting("m1") before the activity goes any further. After idling the main looper, it asserts that MediaMutex has no holder scene for Audio_Record. The race is between the screen's later lifecycle claiming the recorder and the leave path releasing it. If the release runs first, a later acquisition probably leaves a stale holder behind.

The test drives the real entry point instead of starting the activity directly, so the intent and extras match production. The code path that acquires the recorder still needs checking, to confirm it runs after create and is guarded against a meeting that has already ended. The assertion pins the observable outcome, an empty holder, and not the mechanism behind it.